The storage "why" dialog inflates `R.layout.dialog_permission_storage_why` but stores the result as a binding type named for an unrelated layout, `BaseGoSetBinding`. The field should use the binding class that matches this layout, so the type says which layout it holds and the data-binding inflate result actually fits it.

Today `StorageWhyDialog` declares `binding` as `BaseGoSetBinding` while calling `DataBindingUtil.inflate` on `dialog_permission_storage_why`. Data binding returns the binding class generated for the layout it inflates. For this layout, that is a class whose implementation binds only the `go_set` view under a `LinearLayout` root. If `BaseGoSetBinding` is not that class or one of its supertypes, the inferred generic forces a cast that fails at runtime. The same mismatch shows up in the storage permission dialog, the relock time dialog, the lock item view and the photo activity, so I am fixing them all the same way. I am not relaxing the type to plain `ViewDataBinding`, because callers lose the typed view fields.

The fix is to type the field as `DialogPermissionStorageWhyBinding`, which exposes the `go_set` text view as `textView`. I still need to check that the rest of `show()` only uses members this class has. A test should inflate the layout and assert that the binding is this type and that `textView` has id `R.id.go_set`.